After one account signs out and another signs in within the same app process, the second user's bookmarks, notes and other realtime-database data are still read from and written to the first user's records. Each signed-in user's data should go to their own records.

In App, realtimeDb is a lazy val that builds FirebaseRTDBTools from Firebase.auth.currentUser!!.uid. Lazy captures the first uid for the life of the process, so after an account switch every sync still targets the old user. My plan is to keep a nullable cached instance and have the realtimeDb getter compare its userId with the current uid. It reuses the cache on a match and builds and stores a fresh instance on a mismatch. I prefer this to hooking sign-out to clear the cache, because the getter corrects itself whichever path changes the user. The getter still requires a signed-in user.

This needs userId on FirebaseRTDBTools to be public. Its init calls setPersistenceEnabled(true), which Firebase allows only before the database instance is first used. A second instance would call it too late, so that call has to be guarded to run once per process. A test should sign in as A, sync, switch to B, and check that B's writes land under B's uid without errors.